The photo item binding in project details still depends on project-local helpers: a custom click-listener wrapper and a custom context-drawable utility. Sibling bindings are being moved onto the standard AndroidX equivalents. This binding should follow the same convention so the local shims can eventually go. The binding also cannot receive its view model through the generic variable-setting path by BR id, which adapters and other generic code rely on. Without that, a view model supplied that way never reaches the item.

Today this binding implements the ClickHandler interface of the callback.ClickListener wrapper. It builds two of those wrappers in its constructor, id 2 for the image and id 1 for "show more". It loads the thumbnail placeholder through compat.ContextDrawables.getDrawable, passing ResourceIds.DrawableRes.imagePlaceholder. It has no setVariable override, so a caller that sets the view model by BR id gets nothing bound. That is probably why items can come up empty when an adapter binds them generically. The sibling bindings are moving to ClickCallback.ClickHandler, AppCompatResources, TextViewBindingAdapter and the app's BR class, and I want this file to match them.

The swap is mechanical. I implement ClickCallback.ClickHandler and build the two listeners as ClickCallback with the same ids. The ids 2 and 1 must stay exactly as they are, because the comment says they have to match the onClick switch cases. I am not renaming anything in onClick, so the handler signature has to line up with what ClickCallback expects. That needs a check. AppCompatResources.getDrawable takes a context and a resource id, just like the old call, so the dirty-flag block around it does not change.

For setVariable, I check BR.viewModel and cast to ProjectPhotoItemViewModel, then call the existing setViewModel. Any other id returns false, matching the other generated bindings. Passing the wrong type under the viewModel id will throw a ClassCastException, which is the normal behaviour for generated bindings. Other bindings still importing the old helpers need the same treatment before those classes can be deleted. A test should check three things: setVariable with BR.viewModel returns true and binds the model, an unknown id returns false, and clicks on the image and "show more" still reach the right onClick branches.